The coach signup presenter has several problems. Its dependencies must be assigned by hand, while the other access presenters are now injected. Its reactive code uses unclear type and method names. Logout after a failed signup never runs. Portal creation does not go through the usual scheduler handling. The shown error text comes from the wrong response field.

The screen also needs to tell an existing member apart from a new coach, and to mark which name or business field is too short. The view contract still carries progress, success and keyboard calls that are no longer wanted.

Today `RegisterCoachPresenter` exposes plain public fields for `tagManagerBus`, `navigator`, `sessionHandler`, `syncCommander` and the others. Each use is guarded by `throwUninitializedPropertyAccessException`, so an unset field fails at use time. `CoachingAccessPresenter` is moving to field injection with an injectable no-arg constructor. I want the same shape here: `@Inject` on each dependency and an `@Inject` constructor, so that the activity, which is also switching to injected fields, can get a ready presenter from the graph. The `view` field stays uninjected because the screen attaches itself. I'll keep the null guards as they are, since a view or dependency can still be missing in a misconfigured build.

The reactive code uses types and methods whose names are unclear: `b_2`, `i`, `.a(...)`. In context, `b_2` behaves as a composite subscription and `i` as an observable. I'll write them as `rx.subscriptions.CompositeSubscription` and `rx.Observable`, with `add` and `subscribe`. That matches what `CoachingAccessPresenter` and the new access presenter import. Once the names are readable, a real bug shows in `logout()`. It passes `ObservableUtils.applySchedulers(observable)` straight into the subscription container, so nothing ever subscribes and the session handler's logout never executes. The fix is to subscribe, with no callbacks, and add the resulting subscription.

Logout stays fire-and-forget on purpose. Callers show the generic error whatever happens, and I won't make them wait on it.

In the signup chain, the portal request from `createFreemiumPortal(clubName)` is subscribed without scheduler handling. I'll wrap it in `ObservableUtils.applySchedulers`, as logout already does. Its success callback touches the view (`hideLoading`), so it should be observed on the main thread. The user update from `putCurrent` is left as it is; it probably already gets its schedulers inside the requester, but that needs a look. On portal failure, the message now comes from `getStatusMessage()` instead of `getMessage()`, since the status message is the text the backend means for display. I still need to confirm that `ApiResponse` exposes it as expected.

The view contract also changes. I'm dropping `showProgress`, `hideProgress`, `showSuccess` and `hideKeyboard`, and adding a call for the "already a member" case. The per-field errors for first name, last name and business name go into a sub-interface that extends the base view, and the presenter holds that richer type. This way anything that only needs the base calls can keep depending on the smaller interface. The cost is that `RegisterCoachActivity` must now implement the richer interface. It must also drop any `@Override` on the removed methods, or it won't compile. Other implementers of the base view need checking too.

Further work follows from this. The injector needs an injection point for the presenter or the activity, and `HttpErrorAction` and `SignupSyncAction` are probably where the activity-side error and sync handling goes. Tests should pin down four things:
- `logout()` actually invokes `sessionHandler.logout()`.
- The portal call happens only after a successful user update.
- A null or unsuccessful update response triggers logout and the generic error.
- A failed portal response surfaces its status message.